The discover panel test checks only that tapping an entry starts the web view activity with the right title and url extras. It never checks that the url actually serves a page matching that title. A broken or mismatched link could therefore pass unnoticed. The test should confirm that each url leads to the page it names.

Today the discover panel test finishes by checking the started Intent. It confirms the component is WebviewActivity and that the "title" and "url" extras equal the expected values. So the link is only compared against itself. Nothing checks that the page behind the url exists, or that its title matches the one the panel shows. The same gap exists in the member settings, start, setting and shop page tests, and I want them all to check the content in the same way.

I'll use a helper on UserFlow that fetches the page for a url. Each test then asserts that the returned HTML contains the expected title element. Matching on the literal title tag is simple and ties the caption shown in the app to the served page. This needs the assertTrue import. It also probably needs the helper and whatever backs it, such as the test server's pages, to exist in UserFlow. That part still needs a look.